The job tab has no test for its 名企实习 (internship) tab. When a user switches to it, the tab row should stay visible so they can switch back. The internships returned by the recruit job list should appear in the job list. Nothing checks this today, so a layout or loading change could hide the tabs or leave the list empty without anyone noticing. I want a regression test that pins this behaviour.

The job fragment tests start MainActivity against a fake server. They open the job tab by clicking rlJob and find the fragment by its ViewPager switcher tag for position 4 of vp_home. The existing test before this spot selects a tab and drains requests with takeRequest until one has postType of "0". It then checks the path is /recruit/jobList and that local_bannerhot is visible. Nothing yet checks that tab 1 of job_tab_layout leaves the tab row on screen and fills the list.

I'll add a test in the same style. It has the server answer recruit/jobList with one internship card (jobCardId 51). It opens the job tab, selects tab 1 and waits for the postType "0" request. The loop matters because takeRequest also returns earlier requests, such as other tabs' loads. One idle of the main looper is probably not enough, because the response comes back on a background thread and is posted later. So I sleep and idle in a short bounded loop rather than add any hook to the production code.

The assertions cover both halves of the promise. job_tab_layout must still be shown, so the user can go back. rv_my_cert_course_list must be shown and its adapter must hold exactly 1 item, matching the single card served. Checking isShown, not just getVisibility, catches a hidden parent as well. The test needs a static import of assertTrue, and nothing else in the file has to change.